The news list adapter calls its collaborators by names and types they no longer offer. The dislike/close popup handlers, the Baidu CPU status callback and the time formatter have changed their names or signatures. The adapter still calls the old ones, passes nullable values where non-null ones are now required, and hands a possibly-null tab to the popup. The adapter should compile again and keep its behaviour. That means dislike and close popups, Baidu click reporting and the play-time label. It matters because this adapter drives every sub-news list, so nothing ships until it builds.

The adapter's `showDislikePopup`-style helper builds a `FitPopupUtil` from an Activity-cast context, a copied reason list, `tabBean`, `isAD`, and two listener objects. Each ad branch (GroMore, TopOn, plain news) passes its own dislike listener into that helper. The Baidu CPU branch registers a status callback with the view data. The video branch formats `vo.duration` with `TimeUtil.formatTimeS`. These call sites still use names and types the collaborating classes no longer offer. The Baidu callback class is now `BaiduCpuStatusCallback`. It is to take a plain `String` type instead of a `Ref.ObjectRef<String>`. The popup and per-source close handlers now go by `ContentBlockDislikeAction`, `ContentBlockAction`, `GromoreAdCloseAction`, `ToponAdCloseAction` and `NewsDislikeAction`. The popup evidently needs a non-null `TabBean`, and the listener callback now carries an `Int?`.

I am aligning the adapter with those signatures rather than adding adapters or wrappers, since the collaborators are the source of truth. For the tab, I could keep nullability by changing the popup, but it now wants a real `TabBean`. So the helper returns early with `tabBean ?: return` when there is none. This is a behaviour change worth noting: with no tab, no popup appears at all, where before it was built with null. The dislike listener type widens to `((Int?) -> Unit)?`, which probably matches the new action classes. `AdBean.onDislike` is also to take a nullable reason. `vo.duration` goes through `.toLong()`, since the formatter evidently takes a Long and the field is narrower.

The Baidu change has a subtle edge. The callback used to read `type.element` at click time, so later changes to the ref were seen. With a plain `String`, the value is fixed when the callback is built. That is fine as long as `type` does not change after binding, which I still want to confirm for the Baidu branch. Following from that, `onNewsItemTapped` takes `type: String` instead of `String?`. Callers must supply a non-null value, and I need to check each call site, probably by defaulting or asserting where they now pass something nullable. The Activity cast on the context and the positional `layoutPosition - 1` offset stay as they are.

Tests should pin down several things. The dislike popup is not shown when `tabBean` is null, and is shown with the expected reasons when it is present. A Baidu "CLICK" notification calls `onClick` with the bound type and position, while "IMPRESSION" and other strings do nothing. A positive duration renders through `formatTimeS`, falling back to `durationStr` when the duration is not positive.